The app's backend endpoints are hardcoded as full URLs in many places, and the hosts and path prefixes don't even agree with each other. Pointing the app at a different server means editing every call site. The server address should come from the build configuration, so each build can target its own backend.

Right now CreateAddOnDialogFragment calls mNetworkTask.execute with a fully spelled-out address for PointOfService/create-add-on. The other screens and SyncService do the same thing, each with its own literal. Those literals disagree: some paths include an SCC.WebAPI segment and this one doesn't, and some use different hosts altogether. The cause is simple. There is no single place that defines the server root, so every caller repeats it and the copies drift.

I'm going to use BuildConfig.BASE_URL and keep only the relative path, PointOfService/create-add-on, at this call site. That way each build variant can supply its own root. A shared Java constant would also remove the duplication, but it couldn't vary per build. BASE_URL has to end with a slash, since the path gets appended directly. The field itself has to be declared in the build script, which I still need to check.

For this screen, the request code and the true flag stay the same.

A test should confirm that the final URL is BASE_URL followed by the path, with no double slash and no missing slash, and that the API segment resolves correctly for the endpoints that used to differ.